The launch counter behind the rate-app dialog never grows. Each launch saves the value from before the increment, which is 0 on a fresh start. The stored count should go up by one on every launch, so that the rating prompt can depend on how often the app has been opened.

Today `dialogCount` is stored with a post-increment. `AppConfig.putInt(this, "dialog_count", dialogCount++)` writes the old value and only then bumps the in-memory copy. The code never reads the stored count back first, so a new `SplashActivity` starts from its own field value. The comment admits it: a fresh instance saves 0 and then holds 1. Across launches the saved value never moves. I plan to load `dialog_count` through `AppConfig.getInt`, pre-increment it, and save the result. The field and the stored value then agree, and each launch adds one.

One edge case worries me. The branch just above sets `dialogCount = 0` and clears `isRated`. Reading from storage afterwards replaces that zero, so I need to check that this reset path also clears the stored count. I also need to confirm that `getInt` returns 0 for a missing key, so that the first launch stores 1. A test should show that consecutive launches store 1, then 2.